The test sources carry internal tracking labels that mean nothing to a reader. Class doc comments open with job numbers such as "J27:", and temp directory prefixes carry phase tags like "p5refused". These labels should go, so that each comment describes what the test covers and each prefix simply names the scenario.

In StudyShelfJobTest, the class Javadoc begins with "J27:" before describing what the study tab test checks. The load-more refusal test creates its empty backend data dir with the prefix "p5refused". Neither label affects behaviour. Files.createTempDirectory only uses the prefix as part of a unique name, and the backend reads whatever directory it is given. The numbers are leftover bookkeeping that readers can't map to anything. I'll drop the "J27:" prefix and keep the rest of the sentence word for word. The directory prefix becomes "refused", which still says what the scenario is.

The same cleanup applies elsewhere: SettingJobTest loses "J53:" and "p10update", and VoucherJobTest loses "J49:" and "p9code". Other test files probably carry the same pattern, so a search for these patterns is worth doing. Nothing new needs testing. The existing tests should pass unchanged, because the prefixes only shape the temp directory names and no test logic depends on them.